Call-record bookkeeping reads and writes the current call's state through several different holders. The chat message factory keeps its call-row id, direction and call id in one place, while the message handler clears a pending id kept somewhere else. Because of this, call rows may not get their start time, status, call id or end time stamped, and the pending row may never be cleared. Call history should be written from one shared call state.

Today, when ChatMessageFactory inserts a message of type 1 or 2, it stores the new row id in MessageService.fsm.vars.seqNumber. Later, updateCallRecord reads that id back and returns early if it is null. With true it stamps the start time, takes the status from fsm.vars.direction (0 gives 0, 1 gives 1, anything else leaves status unset) and copies fsm.vars.callId. With false it stamps only the end time. The handler's stop paths call updateCallRecord(false) and then look up and clear a separate field, chatState.state.pendingChatId. So the id the factory writes is probably not the one the handler clears. Other callers, such as the PTT key handling, the call-id logger and the Opus receiver, also look through other holders. I want every reader and writer to use MessageService.voiceFsm.callStatus.

In the factory that means taking seqNumber and callId from callStatus and basing status on callStatus.speaker instead of a direction field, since the PTT path sets speaker to 1 there. The javadoc should say "speaker". The handler has to read and clear callStatus.seqNumber too, and the remaining call sites need checking for leftover old references. Tests should pin down a few things. A type 1 or 2 insert records the row id. updateCallRecord does nothing when there is no id. With true, speaker 0 gives status 0, speaker 1 gives status 1, and other values leave status unset, and the call id is copied. With false only the end time changes. The handler's stop paths clear seqNumber afterwards.